When an album is selected in the picker, the listener copies the album's photo list into a throwaway local variable just to pass it on, which pulls in an extra import for nothing. This should be tidied so the refill reads directly from the album, with behaviour unchanged.

In AlbumSelectListener, picking an album clears the photo wall's choices and sets the album name on choiceAlbumText. It then takes the activity's photoAdapter, clears adapter.items, and refills it from album.photos through a local List<String> named data. That local does nothing except alias album.photos, and it is the only reason java.util.List is imported. I'll pass album.photos straight to addAll and drop both the variable and the import. Because addAll copies the elements into the adapter's own list, the list stays separate from the album's list either way, so nothing changes.

The rest stays as it is: the adapter is still refilled in place, followed by notifyDataSetChanged and updatePickButton. There is nothing new to test. An existing check that selecting an album shows exactly that album's photos and resets the selection should still pass. The same kind of alias cleanup is being made to loginScope in QqActivity.